The test for the i2i "best matches" screen cannot catch a server that returns every attendee except the viewer. Logged in as Alice, it expects both Bob and Carol, so filtering by shared interests is never checked. The test should prove that an attendee sharing no interest is left out, and that the viewer never sees themselves.

Today bestMatchesOfTheLoggedInAttendee logs in as alice@example.com. It waits for "Carol Chen", expects "Bob Baker" and checks that "Alice Archer" is absent. Every other attendee turns up in Alice's matches, so the test only pins self-exclusion. A server that skipped the interest comparison entirely would still pass. What I need is a viewer who has a match and also a non-match. Bob fits the seeded data: he shares "Cloud" with Alice and shares nothing with Carol. The Bob login with hunter2 is also used by the new meeting test, so those credentials are already part of the fixture.

I am not adding a new attendee just for this. I switch the login to Bob and wait until "Alice Archer" appears, so the list has loaded. Then I assert that neither "Bob Baker" (self) nor "Carol Chen" (no shared interest) is shown. Checking Carol only after Alice is on screen avoids passing on a list that is still empty. The doc comment needs updating to explain why Alice is in and Carol is out.